When a firmware release cannot be downloaded or loaded, the failure handling in the firmware update screen wipes the parent of the firmware folder. That erases any device profile backup stored there by an earlier, interrupted update, such as a per-device .plist file. A failed or unavailable release should only clean up the release file it was working with. It should still show the usual "firmware not found" or error message, and any stored profile backup must stay in place so the profile can still be restored later.

Today there are two failure paths in FWUpdateActivity. In the download branch, when the release cannot be fetched, it calls Utilities.deleteDirectory on the parent of folderUpdateFirmwate and then shows the error dialog. In getCodeTask, when GetCode throws and fail is set, the post-execute handling also deletes the parent of folderUpdateFirmwate, and the existing comment admits that this is wider than the firmware folder. An interrupted update stores its profile backup in that area, so a later failed attempt throws the backup away. That is the opposite of what the restore flow needs.

I could delete only folderUpdateFirmwate itself. But the backup probably lives in that same firmware folder, so that would still lose it. The narrower fix is to delete exactly the file that failed. In the download branch that means the file built from FULL_DIR_FIRMWARE and fileName. In getCodeTask I keep a reference to the File passed to doInBackground so onPostExecute can delete just that file. The dialogs stay the same. Other uses of folderUpdateFirmwate or its parent elsewhere in the activity may still need a look.

The test should create a fake backup file, "7084123456.plist", in MediaHelper.pathUpateFirmware. It then points AppConstants.urlDownloadFirmwareUpdate at a path that does not exist, so the release cannot be loaded, and starts the update. It waits for the dialog, checks that the message is title_not_found_firware, and asserts that the backup file still exists. The URL must be restored in a finally block so that other tests are not affected.